When several partial updates for the same treatment-zone JTBD filter row arrive together, only the first one is applied. If one update marks the item changed and another marks the JTBD filter changed, the row misses the second. It should reflect all pending changes.

Today the delegate's partial bind takes the payloads list, keeps only the Model.Payload entries, and passes just the first one to holder.onBind. RecyclerView can coalesce several notifyItemChanged calls into one bind with multiple payloads. So a payload with isItemChanged set and a later one with isJtbdFilterChanged set lead to a bind that sees only the first flag, and the filter part of the row goes stale until a full rebind.

I'll combine the payloads instead of picking one. Both fields are booleans, so an OR across them is the natural merge, and reduceOrNull keeps the existing null result when there are no Model.Payload entries. That null path is probably how onBind tells a full bind from a partial one, so it must not change. Non-Payload objects are still ignored. This assumes Model.Payload has only these two fields; if it gains more, the merge has to grow with it. A test should bind with two payloads carrying different flags and check that onBind gets both set. A second test should pass an empty list or only foreign payloads and check that onBind gets null.